The directory editor window has several small defects. The password box shows what is typed in plain text. Searches started close together print their results into the search area interleaved. Loading an entry into the form can leave wrong values in fields, for example when later attributes are missing. Looking up a location whose name is only a prefix of a shown one can hang the tree walk. A double click on a search result that no longer exists still jumps tabs. The group-change command does not run as intended. All of these should behave correctly.

I start with the cases that can hang the window or act on a wrong result. In `findTreePosition`, each pass of the location loop sets `row` from `getRowForPath(lp)` before checking whether `lp` is null or an exact, case-insensitive match. `getNextMatch` matches by prefix, so a location such as "TF1" can hit a longer sibling. The loop then continues from that hit's row, and a null path resets `row` to -1. The bound `row <= c + loc_count` then never stops the walk. I only take the row from the path once the match is exact. A non-exact hit then just advances by one and the loop bound ends it. The property loop has the same fault and gets the same fix. It also counts children of `o3`, the device, when it should count children of the location. So I keep the result of `mod.getChild(o3, child_index)` and count its children instead of throwing it away.

The caller tests `(found_at != -1) || (found_at != 0)`, which is always true. A result that was not found still selects row -1 and switches to the first tab. It should be `&&`.

The attribute loader's `switch` has no `break` statements, so every case falls through into the ones after it. Each field ends with its own value only if its own index is present. When `attrs` is shorter, the trailing fields keep the last value that fell into them. On the way, the protocol and server-mask combo boxes are also fed unrelated strings. The branch that adds " (TINE)" or " (EPICS)" also changes `val` before it falls through. I add a `break` to each case, including after the ZMQ-port editability block. I leave the body of that block alone.

The four search methods (lib-prog listing, `search_entry`, `search_PortsOnHost`, `search_rpcnum`) each start a fresh thread that fills `jSearchArea`. Two quick clicks make them interleave lines. I could move all of them onto a single-thread executor or disable the buttons while a search runs. A shared `searchLock` object, with each `run()` body wrapped in `synchronized`, is the smallest change, though. It keeps the thread-per-search structure and serialises the output. A second search simply waits for the first. The EDT never takes this lock, so the wrapping adds no new way for the UI to wait on a search.

Two smaller fixes remain. `jpwdTF` becomes a `JPasswordField` in both the construction and the field declaration so that input is masked. It extends `JTextField`, so existing reads through `getText()` should still compile, but I still need to check them. The `newgrp` call currently builds a one-element array holding the whole command line. `exec` would treat that entire string as the program name. The log line also prints the array reference instead of the command. I pass program and arguments as separate elements and join them for the log message.

Tests should pin several things down. Unchecking anonymous bind should leave the password box enabled with an echo character set. `findTreePosition` for a prefix-only location such as "TF1" should return within a timeout. And a search hit deleted before it is double-clicked should leave the selected tab unchanged.